State transitions are requested with bare integers such as setState(1), setState(2), setState(0) and setState(4). Readers need comments to know which screen each number means, and a renumbering would silently send players to the wrong screen. Every transition should state its target screen by name, and behaviour should stay exactly the same.

Right now MenuState moves to the play screen through several paths with setState(1): the tournament or launcher branch, the direct play branch, and both arms of the nested play check. It moves to high scores with setState(2). Trailing comments such as "// play state" and the debug printlns are the only things that say what each number means. The same habit appears elsewhere. GameKamikaze.onTournamentStart uses 1. GameOverState uses 2. IntroState and HighScoreState use 0. SplashState uses 4. The fix is to use the named constants on GameStateManager (PLAY, HIGHSCORES, MENU, INTRO), because the debug printlns already refer to states as GameStateManager.HIGHSCORES and GameStateManager.MENU. Adding local constants in each state would duplicate the mapping, so I'm not doing that.

This must not change behaviour, so I need to confirm that each constant's value matches the literal it replaces: PLAY is 1, HIGHSCORES is 2, MENU is 0, INTRO is 4. I am leaving control flow alone. That includes the double setState in HighScoreState and the missing return in GameOverState. A test should check that choosing play from the menu enters the play state and that choosing high scores enters the high-scores state.